The index screen's flow handler has redundant local aliases that hide what the code does. In the camera and album permission branches, the activity is copied into a second variable before it is passed on. In the agreement callback, the boolean parameter is copied into another local before it is tested. These copies add noise for readers and reviewers. The code should say the same thing directly, with behaviour unchanged.

In IndexFlowHandler, each of the three permission branches does the same thing. It takes fragment.requireActivity() into a local named activity, copies that into activity1, and passes activity1 to fragment.requestPermission along with the permission constant and the two Chinese strings. The branches cover the camera, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. onAgreementChanged does the same with its parameter: it assigns isAgreed to agreed and then branches on agreed. None of these aliases is reassigned or used for anything else. They are pure indirection, so I'll pass activity straight to requestPermission and test isAgreed directly.

I'm keeping the requireActivity() local rather than inlining the call into the argument list. That keeps each branch readable, and it keeps the point where requireActivity() can throw on a detached fragment exactly where it is now. Everything else stays as it is: the permission constants, the dialog strings, the startScan and openAlbum calls, and the AppSettings write of "is_agreement". This is the same kind of tidying as the backtick-free invoke calls in ObserverWrapper and the removal of the redundant it alias in SearchResultHandler. No new test is needed. Existing checks should still confirm that denied permissions trigger requestPermission with the right permission, and that agreeing stores is_agreement as true.